CategoryNameSelector and its sibling function objects are built on unclear types: ml.k_2, ll.l_2, a method named i, and ml.j_2.f. Because of that, it is hard to tell what they are or how callers use them. They should be expressed as standard Kotlin one-argument functions that are invoked the usual way, so the code reads plainly and works with ordinary Kotlin function-typed parameters.

At the moment, CategoryNameSelector extends ml.k_2 and implements ll.l_2. It overrides a method named i. That method casts its argument to Category, passes it to ml.j_2.f with the name "category", and returns getName(). Judging by the shape, this is probably a lambda base class, a one-arg function interface, and a null-parameter check. I want to state that directly: extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke, and check the argument with Intrinsics.checkNotNullParameter. Simply wrapping the existing types would leave the confusion in place, so I am not doing that.

The behaviour stays the same: the same cast, the same "category" name in the check, and the same returned name. The same swap is needed in the other function classes, such as ItemNameSelector and PhoneChanged, and in PhoneChanged the Unit return becomes Unit.INSTANCE. Any caller that still invokes i needs a look. A test should check that invoke returns the category's name and that a null argument fails with a message naming "category".